The search activity refers to its base activity class, the action bar, the fragment manager lookup and the date values behind the interstitial-ad check through short, unclear names like k_2, a_2 and b_2, and single-letter methods like a() and c(). No one can tell what the ad-skip conditions do, and the class is hard to keep in step with the other activities. The same code should use the standard AndroidX and date-library names so it reads plainly. Behaviour must stay exactly the same: the ad-skip rules, the stored interstitial timestamp, the home button and the titles taken from search intents.

Right now the search activity extends k_2 and keeps the action bar in a field typed c.b.a.a_2. In onCreate it calls actionBar.c(true), and handleIntent calls actionBar.a(term) before running the search. The fragment comes from getSupportFragmentManager().a(R.id.search_fragment). The ad gate builds o.d.a.b_2 values for today, for the stored last interstitial date and for the install time from pInfo.lastUpdateTime, which falls back to epoch 0 if the lookup throws. It then compares them through chains like installTime.a(installTime.b.h().a(installTime.a, 1)).a(today). Nothing in these names says what they mean. The only real clue is the nearby comment about the last update time and the stored date.

From the call shapes, each of those chains probably builds a copy of the instant moved forward by some amount and then asks whether it falls after today. In the install-time chain the field accessor is h() and the amount is 1. In the stored-date chain it is v() and 3. I read h() as the day field and v() as the minute field, so the checks mean "updated less than a day ago" and "last interstitial less than three minutes ago". That reading needs confirming before I write plusDays(1).isAfter(today) and plusMinutes(3).isAfter(today). If I swap days for minutes, the ad rules change quietly. The no-skip branch reads now.a as the millisecond value put under "last_interstitial_date", so that becomes getMillis(). The variable typed c_2 there holds a new b_2, so typing it as DateTime is fine.

I could leave the opaque calls in place and add comments, or wrap them in small helpers. But comments drift, and helpers would only hide the same unclear calls. The other activities are moving to AppCompatActivity, ActionBar, findFragmentById, setDisplayHomeAsUpEnabled and setTitle. Using the library's own names here keeps every screen readable the same way. It is also less code than helpers.

Some things outside this class have to agree. settings.getLastInterstitialDate() returns the date type, so its declared return type in SettingsStore must become DateTime as well, or this won't compile. That class still needs a look. The other activities are getting the same treatment, and further files probably change too. The getSupportActionBar() result is still used without a null check, as before. The comment that handleIntent depends on both actionBar and searchFragment being assigned first keeps the same order.

Edge cases sit in the ad gate. With installTime left at epoch 0, adding a day is still far in the past, so that check doesn't skip. A fresh install or update inside one day does skip. A stored date within three minutes of now skips. getDownloadCount() below 3 skips on its own. Only when none of these fire does the code reset the count to 0 and commit the new timestamp synchronously. The else branch keeps its current behaviour.

A test should pin these rules down. It should check that an update time just under a day old skips and one just over a day old does not. It should check the same for a stored interstitial date just inside and just outside three minutes, and that a download count of 2 skips while 3 does not. When the ad isn't skipped, the count should reset to 0 and "last_interstitial_date" should hold the current time in milliseconds. On the intent side, an ACTION_SEND with EXTRA_SUBJECT, or an intent with a "searchTerm" extra, should set the action bar title to that term and run the search. A null term should do neither.